The debit card screens crash when the account's card summary has no virtual card, for example a user who holds only a physical card. Refresh, the state sync and the settings screen should all cope with a missing virtual card. The card detail kept by the card list should also follow later list updates, not just the first.

Right now, after a refresh response arrives, VirtualDebitCardFragment calls switchDisableChange with viewModel.summaryDebitCard.virtual!!.status. DebitCardViewModel.stateDebitCard switches on the same asserted value, and DebitCardSettingFragment does it-virtual!! on the cached summary. Any summary whose virtual part is null therefore throws. I want safe calls instead. With a null virtual card, comparing to locked_out gives false, so the switch reads as unlocked. In stateDebitCard, a null subject matches neither the active nor the locked_out branch, so lock and hide state stay as they were. The settings label falls back to the neutral text. The comments in the view model and the settings fragment that describe the throw need rewording. Reading an unset summaryDebitCard can still throw, and that is a separate issue.

In initCardAdapter, physicalDetail is only assigned inside the cardsAdapter == null block, so later calls with a new list keep a stale detail. I'll move that assignment ahead of the null check. The decorations stay inside the check so they don't stack. An empty list still leaves physicalDetail unchanged. Tests should cover a summary with only a physical card, and a second initCardAdapter call with a different first element.